The popup-state flags in the area and category pickers use "Closed" naming (areaPopupClosed, categoryPopupClosed, popupClosed). The same state should read consistently as "Hidden" across all the fragments, so the flag that tracks whether the picker is currently shown has one vocabulary. Behaviour must not change.

Here, areaPopupClosed starts true. The cancel listener puts it back to true and restores the closed-arrow icon. setArrowState reads it to choose between showing mAreaselectPopupWindow as a dropdown under address and dismissing it, and it flips the flag and the arrow icon each time. Sibling fragments carry the same idea under slightly different names. StorageFragment, PastdueFragment and RecordFragment use areaPopupClosed. RecordFragment, QualityinsPectionFragment and NegaTiveFragment use categoryPopupClosed. BranchFragment uses popupClosed. The goal is one shared "Hidden" wording, so I rename to areaPopupHidden everywhere, along with its category and plain counterparts.

This is a pure rename. The initial value, the assignments and the branch logic stay identical, and only the identifier changes. The Javadoc already describes the flag as true while the popup is closed, so it stays accurate. Inline comments that name the field, as in PastdueFragment and NegaTiveFragment, need the new name too. The fields are package-private, so any other reference in the package probably needs a look as well. There is no new behaviour to test. A compile plus a quick open/close/cancel tap check that the arrow icon still toggles is enough.